The hidden-playlist list adapter passes constructor arguments to `ListAdapterManager` and `BlankOrErrorAdapter` under parameter names that no longer match their declarations, so it does not compile. It needs to build again, with the same skeleton, blank/error state, height and retry behaviour as before.

`HiddenPlaylistListConcatAdapterDelegate` calls `ListAdapterManager` with `loadingAdapter` and `blankOrErrorAdapter`. It calls `BlankOrErrorAdapter` with `blankOrErrorStateHeightType` and `retryListener`. Sibling adapters such as `PlaylistListAdapter` and `PlayHistoryListAdapter` are moving to `skeletonAdapter`, `blankOrErrorStateAdapter`, `blankMessage`, `heightType` and `listener`, so this call site has to follow. The cause is a name mismatch only. The values stay the same: the `SkeletonListAdapter` built from `skeletonCount` and `linearLayoutManager`, and the `FitWithMargin` height using `blankOrErrorStateMarginVertical`. The anonymous `RetryListener` object is also passed unchanged.

I could have switched to positional arguments the way `PlayHistoryListAdapter` does for the manager. I'm keeping named arguments because they document intent here. The retry object's behaviour must not change: with a null `blankStateListener`, tapping retry still does nothing. Other callers of these constructors probably need the same renames, so I should check them. A compile of the module is the main check. A test could confirm that retry forwards to the listener when one is set and does nothing when it is null.